writeFile changes what the user writes: it trims the text and turns every backslash into a slash, so " one " and "two\three" are stored wrong. Writes to a bare relative file name can fail, and asking for the sub-folders of "/" errors instead of returning an empty list. Text should be stored exactly as given, and these inputs should behave sensibly.

Right now writeFile runs the content through the same cleanup as the path, trim plus replace('\\', '/'). That makes sense for a path but corrupts data, and it also means whitespace-only text counts as empty. I'll keep normalising the path but pass toWrite through untouched, so only a truly empty string returns false without creating the file. The parent-directory step calls file.getParentFile().exists(). For a bare name like "x.txt" getParentFile() is null, so I resolve the path with getAbsoluteFile() first. The same writeFile logic exists in two other FileUtils variants, so I'll change them identically.

The folder-listing code strips a leading '/' and then calls charAt(length - 1). For "/" that leaves an empty string, which probably throws, so I return an empty YailList at that point. Tests should check that getSubFolderList("/") is empty, that " one " followed by "two\\three" reads back verbatim, and that writing "" returns false and creates no file.